On a device that has no text-to-speech engine, opening an English or Hindi lesson can crash. When the engine fails, it reports the error from its constructor, before the screen has stored the engine. Separately, leaving a lesson or quiz never shuts down its speech engines, so they stay alive after the screen is gone. Lessons should open without a speech engine present, and every speech engine should be released when its screen is destroyed.

Today the lesson screens build their TextToSpeech with themselves as the init listener, and onInit passes tts!! into Utils.initSpeechTypeEnglish. The comment in LearningActivity2 assumes tts is always assigned before the callback arrives. That holds on success. When no engine exists, though, the error is reported from inside the constructor, so the field is still null and the !! throws. The fix is to pass tts through as nullable and let the helper cope with a null engine on the error path. I still need to check that initSpeechTypeEnglish accepts a nullable argument and does nothing useful with it on ERROR. The Hindi screens probably need the same treatment. Reordering construction can't help, because the callback fires before the assignment returns.

For shutdown, onDestroy currently stops only the media player. The RecyclerView adapters own a second engine. I'll set the adapter to null so the adapter releases its engine when detached, which I assume happens in its detach hook and must check. Then I'll call tts!!.shutdown() on the screen's own engine before super.onDestroy(). The quizzes have only their own engine, so those tests check just that one.

The tests should pin both behaviours. One shadow makes TextToSpeech fire ERROR from initTts, and each lesson must then open without crashing. Another check builds each screen, runs it through destroy, and asserts that the screen's engine and, where a list is given, the adapter's engine report isShutdown.